The auth endpoint misbehaves on unusual requests. A "key" given as an object or null, alone or inside an array, makes the handler throw. A failed token issue only logs and the request carries on. Keys keep being tried after the client IP is blocked. Each case needs a clear, consistent outcome.

Right now, when "key" is an array, I call getAsString on every element. When it isn't an array, I call it on the element itself. Gson throws on objects and JSON null there, so a malformed body fails inside parsing instead of getting a normal response. I'll keep only primitive elements and skip anything else. A body left with no usable keys then goes down whatever path already handles an empty rawKeys, which I still need to check.

In the loop, each bad key calls rateLimiter.recordFailure. Nothing re-checks the block state between keys, so later keys in the list are still resolved after the IP crosses the limit. I'll test isBlocked at the top of each pass and stop there. If the JWT issue throws, the code logs it and moves on to the next key. I'd rather answer 500 with "Failed to issue token" and return. Tests should cover object and null keys, a mixed array, stopping mid-list once the IP is blocked, and the 500 on issue failure.